In the startup code that schedules backup tasks, the local lists holding the results of findAll are themselves named findAll. That name describes the call, not the data, and makes the loops harder to read. These lists, and similar vague locals elsewhere, need names that say what they hold, with no change in behaviour.

In InitDBReve, the method that schedules database backup tasks stores the result of DBManagerServiceBean.getDataBackupTaskService().findAll() in a local named findAll and loops over it. initFileSystemDataBackTask does the same for FileBackupTask. A variable with the same name as the method that fills it says nothing about its contents. It also puts two different lists under one name in neighbouring methods. I'll name them backupTasks and fileBackupTasks. The loop bodies, the status "1" check, and the job-name building stay exactly as they are.

This is purely a local rename, so nothing outside these methods is affected, and no test should notice a difference. The same cleanup applies to other vague names in related classes, such as dataBackup, list1, countlist/uselist and catalogListList. The fieldName parameter of getDataList is really the search value, so it gets renamed in the abstract declaration and in every override together. Any overrides that are not updated yet still need a look so that the names match. Compiling the project is the main check.